The trade item screen builds its box, column and row nodes with local variables typed by vague, catch-all names. One alignment type covers both the horizontal start alignment and the vertical center alignment, and the policy, node-constructor and setter types say little about what they are. Because of this, a reader cannot tell which axis a value belongs to, and a horizontal alignment could be passed where a vertical one is expected without anything catching it. I want these declarations to use precise, role-specific types that match the layout API. The screen must look and behave exactly as it does now.

Right now, inside the body of `TradeItemContent`, every local typed as a policy, node constructor, setter, alignment or arrangement has a generic `Ui*` type. The box's measure policy from `BoxLayouts.measurePolicy` is a `UiPolicy`. The factory from `NodeSetters.constructor` is a `UiNodeConstructor`. The setters `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are `UiSetter`s. `Alignments.start` and `Alignments.centerVertically` are both a single `UiAlign`, and `Arrangements.top` is a `UiArrangement`. The column, header column, row and title column policies are also `UiPolicy`. The code runs correctly, but the types hide what each value is for.

The real problem is the alignment type. `start` goes into `ColumnLayout.columnMeasurePolicy(top, start, ...)` as the cross-axis alignment of a column, so it is horizontal. `centerVertically` goes into `RowLayout.rowMeasurePolicy(Arrangements.start, centerVertically, ...)` as the cross-axis alignment of a row, so it is vertical. With one shared type, swapping these by mistake still compiles. The layout API probably now distinguishes the two, and this file needs to follow it.

My plan is to retype the locals to names that state their role. The policies become `MeasurePolicy`. The factory becomes `NodeConstructor`. The setters become `NodeSetter`. `start` becomes `HorizontalAlignment`, `centerVertically` becomes `VerticalAlignment`, and `top` becomes `VerticalArrangement`, since it arranges children along a column's main axis. I considered just inlining the values and dropping the locals, which would avoid naming types at all. But `top` and `start` are reused by three column policies, and `setHash` and `setModifier` are reused across the column, header and row nodes. Keeping the named locals keeps that reuse clear, so explicit, precise types are the better choice.

The behavior must stay exactly the same. The calls, arguments and flags do not change: `measurePolicy(Alignments.center, false)`, the `0` and `48` passed to the column and row policies, the `20.0f` header padding and the `12.0f` spacer all stay. The emission order also stays: `W()`, then `l(factory)` when `O` is true or `g0()` otherwise, then setting the policy, locals and hash. The hash is still written only when `$composer2.O` is true or `BooleanUtils.k($composer2.I(), boxHash)` is false. There are two separate scopes that each declare their own `factory` and `setHash`, and both need the same retyping so they stay consistent.

Other parts of the project probably need changes too. The old `Ui*` types are probably renamed or split where they are declared. `NodeSetters`, `Alignments`, `Arrangements`, `ColumnLayout`, `RowLayout` and `BoxLayouts` need to expose the new types. Helpers such as `ComposeSupport.updateKeyHash` and `BooleanUtils.P` need to accept a `NodeSetter`. I still need to check every other call site that uses the old names so nothing is left behind.

Most of the verification happens at compile time. Passing a `HorizontalAlignment` to the row policy, or a `VerticalAlignment` to a column policy, should now fail to compile. Beyond that, a UI or snapshot test of the trade item should confirm the layout is unchanged. It should check a centered box, a vertically scrolling column with a padded header background, and a row whose icon, spacer and title column are centered vertically.